After the app updates itself, its background service does not come back up on its own. The receiver for package-replaced broadcasts compares the intent's data string against a bare, hard-coded package name. The system delivers that data as a "package:" URI, so the check never matches, and it would also miss under any other application id. The service should restart after an update of this app only, while updates of other packages stay ignored. The test suite should cover this.

In AppReceiver, the PACKAGE_REPLACED branch requires intent.getDataString() to equal the literal "su.prineno.app.bananza". The data on a real package-replaced broadcast is a URI of the form "package:<name>", so that comparison is probably never true. On top of that, the name is fixed in code rather than taken from the running context. I'll compare instead against "package:" + context.getPackageName(). That keeps the null guard and keeps other packages' updates ignored, and it follows the build's own package without another constant to keep in sync. Parsing the URI and comparing getSchemeSpecificPart would also work. The plain string match is closer to what is already there and rejects data with any other scheme. I'll update the comment to name the exact form.

For the test, I'll extend networkChangesAndCrashReports in BackgroundJobsTest. That test already checks that the service runs in its own process and then calls clearStartedServices. Right after that, I'll call onReceive on a new AppReceiver directly, with an ACTION_PACKAGE_REPLACED intent whose data is Uri.parse("package:" + app.getPackageName()). Then I'll assert that the next started service has the action "start". I'm calling onReceive by hand because Robolectric's manifest filter drops the "package" data scheme, so a broadcast sent through the system shadow would probably never reach the receiver. I'll leave a comment saying so, and add the imports for Uri and AppReceiver. I'll also extend the test's javadoc to mention that an update starts the service.